The step runner that drives the app under Robolectric misbehaves on several screens. A popup left open on an earlier screen is still treated as the top layer after moving to a new screen. It hides that screen's views from lookups, and "back" closes the stale popup instead of going back. Taps by text inside a ConstraintLayout or RelativeLayout search children bottom-up, so they pick the wrong match. A list row's button can't be chosen when every row shares the same id. Date pickers can't be set at all. Steps files should be able to say "click ID#N" and "date ID YYYY-MM-DD".

Today `layers()` builds the stack of places to search: the latest dialog if it is showing, then the latest popup if it is showing, then the current activity's decor view. Robolectric's `getLatestPopupWindow()` is application-wide, so a popup opened on a previous activity that was never dismissed still counts as showing. It lands above the new screen's decor. `find` and `findText` look there first and can stop at a stale match. The back step has the same flaw: it dismisses that popup rather than dispatching KEYCODE_BACK to the screen the user is looking at.

My fix is to keep the popup only when it belongs to `current()`. The popup's content view has a context, and I walk it down through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. This handles the ContextThemeWrapper layers that inflation usually adds. I compare the result by identity with `current()`, and I use this same check in both `layers()` and the back step so they stay consistent. There is a trade-off. A popup built on the application context never unwraps to an activity, so it would now be ignored. I think that is rare here, but it is worth checking if such a popup turns up.

The text search has a heuristic about drawing order. Children of a layout that may overlap are searched last-first, as a tap would hit them. Only LinearLayout, AdapterView and RecyclerView are searched top-down. That leaves every other container, such as ConstraintLayout or RelativeLayout, searched in reverse. When a label repeats, that picks the lower one, which is not what a reader of a steps file expects. Only a FrameLayout really stacks its children on top of each other. So I flip the test: FrameLayout is searched in reverse, and everything else is searched from the top. That drops the LinearLayout import and adds FrameLayout. I will update the doc comment to say the same.

For list rows I add an "id#n" form to `press`. It is matched before the plain-id form, and n counts from 1. `nth` resolves the id name, then walks the layers in the same order as `find`. On the first layer with any match, it collects shown views with that id depth-first and returns the n-th one. It returns null if that layer has fewer than n matches. The traversal skips subtrees that are not VISIBLE, as `findText` does. The count runs over laid-out children, not adapter positions, so rows scrolled out of view are not counted. When `nth` comes back null, `press` falls through to its existing paging loop. That loop still needs a look to see how it treats a string like "row#3".

The new "date ID YYYY-MM-DD" step splits the third word on dashes. It calls `updateDate` on the picker found by `find`, passing the month less one because DatePicker months start at zero. Unlike "enter", it does not call `settle()` afterwards. Whether listeners need a settle still needs checking. A missing id gives a null pointer here, which at least fails loudly. I also add the step to the `step` doc comment.

Tests should pin down several cases. A popup shown on screen A must neither shadow lookups nor swallow back on screen B. `click ID#2` must hit the second row's button and must not fall back to the first. A repeated label in a ConstraintLayout must resolve to the upper view. Finally, "date picker 2024-03-05" must leave the picker at year 2024, month index 2, day 5.